The file log persister has two problems. Log calls from several threads share one date formatter, which can produce garbled or wrong timestamps. An I/O failure while writing a queued message can also escape the writer loop and end background logging. Timestamps should stay correct under concurrency, and a write error should be reported without stopping the writer.

When a message is queued, its timestamp comes from the shared DATE_FORMAT and is prepended before the message goes onto `messages`. If DATE_FORMAT is a SimpleDateFormat, which is probably the case but needs a check, it is not thread-safe. Concurrent log calls can corrupt each other's output or throw. The cheapest fix is to lock on DATE_FORMAT only around the format call. The queue add stays outside the lock. The timestamp is still taken at queue time, as the existing comment says. Switching to a thread-safe formatter or a per-thread copy would work too, but it would change the constant's type and maybe its pattern handling. A narrow lock keeps everything else the same.

In the writer loop, `handleQueueItem` can probably throw IOException. Right now only InterruptedException is caught there, so a disk error could kill the thread or spread outward. I'll catch IOException, report it through `logInternalError` with the exception message, and keep looping. The interrupt handling that switches to drain mode stays as it is. A test should log from many threads and check that every line starts with a well-formed timestamp. A second test should make one write fail and check that the error is reported and later messages are still written.